Price refinement bucket thresholds in catalog XML are prices like 19.99, but the binding treats the threshold as a whole number. Decimal thresholds can't be read or written back, so category imports carrying such buckets fail or lose precision. Thresholds need to round-trip exactly.

ComplexTypePriceRefinementBucket stores threshold as a primitive int, with getThreshold and setThreshold using int too. When JAXB unmarshals a price-bucket whose threshold is 19.99, the value can't parse as an int, so it probably fails or ends up wrong, and on marshal we'd emit an integer. I'm switching the field and its accessors to BigDecimal. I'm not using double because it can't hold values like 19.99 exactly, and I want the written XML to show the same text that was read. BigDecimal also matches how JAXB usually maps xsd:decimal. One edge case: the field can now be null where an int used to default to 0, so callers that relied on that zero still need a look, as do any other callers of the int signatures.

The test should read a category with refinement-definitions containing a USD price-bucket whose threshold is 19.99. It should assert that getThreshold equals new BigDecimal("19.99"), and that writing the category back produces <threshold>19.99</threshold>.